The tab-title logic in BrowseFragment lives in a long inline lambda next to the other pager setup. I want it moved out into a shared named callback, like the logo click handler, so the fragment reads cleanly and the titles stay the same.

Today the TabLayoutMediator gets an inline lambda. It titles position 0 as movies and position 1 as series. Position 2 becomes animes only when configManager.getSettings().getAnime() equals 1, and every other case falls through to networks. So position 2 with anime off and any later position both read as networks. I'll pass `new fa(this)` and import com.my.target.fa, following the way `new o9(this)` already handles the logo click. I'm choosing a callback that takes the fragment over one built around the resolved strings, because the anime check has to be read each time a tab is configured, not captured once.

The purpose of `fa` is unclear from its name. The same class is also passed to a genres subscription as its error handler, so I still need to check that it can act as a TabConfigurationStrategy for this fragment. It also has to reach configManager and getString from the fragment. A test should fix the four-way title mapping for the anime setting both on and off.